The follow-up log fragment's companion fields `animationType` and `footerType` actually hold the presenter's `gonghaibtn` and `from` values, which then go into the adapter. These names mislead anyone reading or setting them. The fields should be named for what they hold.

Today the companion object of CustomerFollowUpLogFragment exposes `animationType` and `footerType`. The detail activity writes `presenter.gonghaibtn` into `animationType` and `presenter.from` into `footerType`. Then `initEvent` copies them into `mAdapter?.gonghaibtn` and `mAdapter?.from`. So the names describe neither the data nor its use. The crossed mapping is easy to swap by mistake. I'll rename the two fields to `gonghaibtn` and `from` so they match the presenter and adapter properties end to end. Behaviour stays the same, including the documented caveat that the values reach only an adapter created in `initEvent`.

Restructuring to pass the values through `newInstance` arguments would also fix the stale-static issue. That is a larger change and is not what's asked here, so I keep the static fields. The activity's "跟进日志" branch must be updated alongside. Other references to the old names elsewhere in the project still need a search. Naming a property `from` is legal in Kotlin since it isn't a hard keyword. A test should pin down that the adapter receives the presenter's `gonghaibtn` and `from` unswapped.